The dialog's name-input callback sits in a narrow input-only class, while other callbacks are routed through a shared dispatcher keyed by an integer. The "create playlist" input prompt in the add-to-playlist flow should go through that shared dispatching mechanism, and behave the same as it does now.

Today, when the add-to-playlist dialog asks for a new playlist name, AddToPlaylistCallback builds an input prompt. The hint is favorites_add_message with the song count appended, and input is handled by NameInputCallback(11, dialog). Right after, it registers DismissListener(1, dialog). The integer passed in looks like a case selector, so NameInputCallback is probably one of several switch-style callbacks. The plan is to consolidate these into a shared dispatcher in app.callbacks, so I'm swapping the import and constructing CallbackDispatcher(11, dialog). The same id and the same dialog reference go in.

The key invariant is that id 11 in the dispatcher maps to the same branch NameInputCallback ran for 11. I still need to check that mapping, and whether CallbackDispatcher implements the input-callback interface that builder.input expects. Other call sites that use NameInputCallback probably need the same swap. A test should confirm that entering a name creates the playlist and adds the songs exactly as before.